When a profile photo upload fails, the failure handling runs on the upload's background thread. It dismisses the loading indicator and shows the "upload failed" toast from that thread, which Android does not allow. The failure notice should appear safely on the UI thread, as the success path already does.

In UserInfoFragment the photo upload starts inside a new Thread and reports back through the OssUploadHttpUtils callbacks. Success already posts to mHandler, but onFailed calls dismissLoading() and T.showShort(getActivity(), R.string.upload_failed_tips) directly on whatever thread the callback arrives on. The existing comment admits this. Touching the loading dialog or a toast off the main thread can crash or silently fail, so a failed upload could leave the spinner stuck.

The fragment already has mHandler for the success path, so I'll wrap the failure work in mHandler.post rather than add a separate main-looper Handler. That keeps both outcomes on the same delivery mechanism, and I'll update the comment to match. I still need to check that mHandler is bound to the main looper. The same pattern of an unmarshalled onFailed probably exists in MeInfoFragment, UserFragment and the other user-info screens, so those need the same fix.

getActivity() may be null by the time the post runs, so that edge case is worth a look. A test should force onFailed from a background thread and assert that the dialog is dismissed and the toast is shown on the main thread.